Across the view models, singleton events are fired through a doubled reference such as `ResetTagInputEvent.INSTANCE.INSTANCE` instead of the event's single shared instance. The QR tag scanning screen uses this form for reset, manual-entry, child-info, move-next and clear-code events, and other screens (rollbook, consultation, call list, body temperature) do the same. The form is confusing and probably does not build cleanly. Every such call should fire the event's shared instance directly, with no change to which events fire, in what order, or under which conditions.

In `QRScanTagViewModel`, every parameterless event except `AutoClosed` is fired as `SomeEvent.INSTANCE.INSTANCE`. This covers the auto-close success and failure branches, `initTargetList` (which fires `ShowManualEntryEvent` when there is exactly one target and then `ShowChildInfoEvent`), `moveNextItem`, the registration success path with its reset and clear-code events, the unknown-error branch, and the closed or OK actions of each error dialog. Other events, such as `SetTargetList(targetList)` and `AutoClosed`, are built or referenced normally. The doubled form only shows up on the singleton ones.

Each of these event types exposes a static `INSTANCE`. Reaching `INSTANCE` again through that value means reading a static member through an instance. Kotlin probably rejects that, and at best it reads as if there were a nested singleton, which there is not. The intent is clearly to fire the one shared instance, so the correct reference is simply `ResetTagInputEvent.INSTANCE`, `ShowManualEntryEvent.INSTANCE`, `ShowChildInfoEvent.INSTANCE`, `MoveNextItemEvent.INSTANCE` and `ClearManualCodeEvent.INSTANCE`.

One alternative is to turn the event types into Kotlin `object`s and drop `INSTANCE` entirely. Another is to add a helper on the view model for firing reset events. Either would mean touching the event declarations and probably every receiver that matches on `INSTANCE`, which is a wider change than the problem needs. Collapsing the doubled reference to a single `.INSTANCE` keeps the declarations and receivers as they are. Because the object reached is the same shared instance, observers should see exactly what they expected.

The rewrite must not move or drop any `fireEvent` call. Ordering matters in several places. In the auto-close branches, `AutoClosed` fires, then `moveNextItem` fires `MoveNextItemEvent`, then the reset. On success, the reset comes before `ClearManualCodeEvent`. In `initTargetList`, manual entry (for exactly one target) comes before `SetTargetList` and `ShowChildInfoEvent`. In `showDialogNoPartner` the reset lives in the OK action rather than a closed action, while the other dialogs reset from `ClosedAction`. All of these stay exactly where they are, and the boolean return values and the `skipped` assignment are untouched.

The same doubled pattern appears elsewhere, so the cleanup has to be project-wide. Known cases include `NotifyAbsenceToParentsViewModel`, `RollbookMainViewModel` and its closures, `RollbookCalendarViewModel`, `RollBookDetailViewModel`, the simple attendance child-detail closure, `QrRollBookSelectClassViewModelApiClassListClosure`, `AddMemberResultHandler`, `BodyTemperatureDetailRecordViewModel`, `ConsultationSettingViewModel` and `CallListChildViewModel`. Each has one or more singleton events fired the same way, for example `RollbookEmptyPanel`, `ClassListDone`, `RollbookStatsResetEvent` and `DismissCallConnectEvent`. I'll search the whole codebase for `.INSTANCE.INSTANCE` and fix every hit, since other files probably contain it too. Afterwards that search should return nothing.

For verification, the module has to compile, and a search for the doubled form must come back empty. A unit test on `QRScanTagViewModel` should check two things. First, an unknown error code fires an event equal to `ResetTagInputEvent.INSTANCE` and returns false. Second, `initTargetList` with a single target fires `ShowManualEntryEvent.INSTANCE` before `SetTargetList` and `ShowChildInfoEvent.INSTANCE`. Together these confirm that the shared instances are what observers receive and that the order is unchanged.